Toast messages across the app go through `com.hjq.toast.k` and its method `a`. That name says nothing about what the call does, so readers can't tell it shows a toast. Every caller should go through the library's readable toast entry point instead, with the same behaviour and messages.

In this observer, the Alipay branch runs `PayTask` on a background thread. When `payResult.getResultStatus()` is not "9000", it reports failure with `k.a("支付失败")`. Success calls `handlePaySuccess` on the activity. The class `k` and method `a` are unclear names, and the same pattern is repeated in many observers and permission listeners. So the fix is a rename across the codebase rather than a local wrapper. Adding a wrapper in the app would keep the opaque name in one place and still hide intent.

I'll switch the import to `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same string. The message text and the success path stay as they are. Every other caller of `k.a` (and the stray `ToastUtils.a`) has to move too, and so do comments that mention `k.a`. Calling from a worker thread was already the case here, and `show` probably handles that the same way, but it's worth a check. A test should check that a non-"9000" status shows "支付失败" and never calls `handlePaySuccess`.